When the bus line homepage activity is recreated, for example after a rotation or after the process is killed and restored, tapping between the bus line and ticket tabs stacks duplicate fragments in the container. Old copies stay visible under new ones. Switching tabs should always show exactly one fragment per tab.

Right now showFragment relies on the busLineFragment and ticketFragment fields. When a field is null it creates a fresh fragment and adds it to homepage_container without a tag. After the activity is recreated, the FragmentManager restores the fragments it had before, but the new activity's fields start out null. hideFragments cannot hide the restored copies because it has no reference to them, and the next tab switch adds a second instance on top. That is where the overlap comes from.

I plan to add each fragment with a fixed tag. Then, before hiding, any null field gets refilled from findFragmentByTag. That way the restored instances are reused and hidden properly. I prefer this over removing everything in onCreate because it keeps the fragments' restored state. A test should recreate the activity, switch tabs in both directions, and check that the container holds exactly one bus line fragment and at most one ticket fragment, with only the selected one visible.